In the shared-content list, rows for deleted items (delete status 2 or 3) can still show a VIP icon left over from a recycled row. The placeholder row should hide the VIP icon like the other hidden fields, so deleted entries never wrongly look like VIP content.

In bindView of ShareContentAdapter2, a delete status of 3 or 2 swaps in a placeholder title and cover and sets level, label and moduleName to GONE. vipIcon is never touched in that branch, and the comment there even says so. Since holders are recycled, a row that earlier showed the VIP icon keeps it when it is rebound to a deleted item. The else branch sets each field VISIBLE again, so only the deleted-item path is stale.

The fix is to set holder.vipIcon to GONE in the deleted branch next to the other hidden fields, and to update the comment so it no longer claims vipIcon keeps the recycled state. Nothing else has to change. It is probably worth checking whether the else branch sets vipIcon's visibility on every path, for example when the user is not VIP. A test should bind a VIP row, then rebind the same holder to an item with delete status 2 or 3, and expect vipIcon to be GONE.